Two of the special weapons misbehave. A lunge that passes through a row of mobs should strike the second mob harder than the first, and the tests do not yet hold it to that. The Arcabuz with Mungus should refuse to load when the player carries only nine Firestones, and those nine should stay in the inventory.

Today the lunge test only checks that each zombie in the row is hurt once and that the player is immune while lunging. Nothing compares how hard each one is hit, so equal damage along the row would still pass. The Mungus test simply gives ten Firestones and fires. It never covers a player who has too few. I suspect the fuse either loads anyway or takes the stones without loading, and that needs a look in the Arcabuz code. The fix belongs there, in a check on the Firestone count before the fuse counts as loaded, not in the test setup.

For the tests, I compare `far.getHealth()` against `near.getHealth()` after the lunge. Before the existing Mungus run I top the player up to exactly nine Firestones, using `9 - firestones(player)`, hold right for 55 ticks, release, and tick. Then I assert that `ArcabuzFuseState.isLoaded()` is false and that the count is still nine. The later ten-stone run then starts from nine stones, not from zero.